Activities such as DoctorGroupActivity call showToast with a bare 0 for the duration. A reader cannot tell what 0 means without looking up Android's toast constants. Every such call should name the duration explicitly, keeping the current short display behaviour, so the intent is readable and consistent across the app.

Right now DoctorGroupActivity passes a literal 0 as the second argument to showToast. It does this for the empty group-name message in the add dialog, the "添加成功！" success message, and the server's getMsg() error text. I take that argument to be the toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Naming the constant therefore changes nothing at runtime. The same magic number appears in PatientGroupActivity, UpdateGroupActivity, the team-creation screens and others, so I am sweeping them together rather than fixing one file.

I prefer the framework constant over a local constant or a no-duration showToast overload. The constant is standard and needs no change to BaseActionBarActivity's signature. Each touched file needs an android.widget.Toast import. The setMShowing calls and the dialog flow around the toasts stay as they are. There is no behaviour to test beyond compiling. A quick check that the messages still appear briefly on empty input and after a successful add is enough.